Reading a config value by position is inconsistent across the codebase. Callers use differently named helpers on ConfigUtils (getValue, getStringAt, getConfigValue), and AmountFormatter and ToastUtils2 are imported from scattered packages. The helpers and imports should be unified so call sites are uniform and easy to maintain.

In OfflineWithdrawFragment, the partner config is read with ConfigUtils.getValue(0, data, null). That is only the first entry, and an empty value leaves feeRate and the other field null. Elsewhere the same kind of positional lookup is spelled getStringAt or getConfigValue, and integers use getIntAt. The fragment also imports AmountFormatter from utils and ToastUtils2 from utils, while sibling files pull the same classes from util or common. I am consolidating on one string accessor, ConfigUtils.getString(index, array, fallback), alongside getInt, and on app.util.AmountFormatter and app.favorites.ToastUtils2. I rename the calls instead of keeping aliases so the old names can probably be retired.

The semantics must not drift. The index, the fallback (null here) and the TextUtils.isEmpty guard stay exactly as they are, so the parsing with JsonParser is unchanged. Every other caller in other files has to move in the same step, or the build breaks. A test should pin that getString returns the fallback for a missing entry.